In a work-stream group chat, tapping an @mention opens that person's profile. After pressing back to return to the chat, picking files through the attach button no longer updates the screen. The badge beside the attach button should show how many files are staged, but it does not appear. Users cannot tell whether their attachment was picked up. The count badge should appear after a round trip to a profile, just as it does on first entry.

The test opens the chat from the main activity and taps an @mention inside a received message, which shows a ProfileFragment. Pressing back returns to WorkStreamGroupChatFragment, and the test only goes on once that fragment has a view. The attach button then starts an activity for result. The picked files come back as an "ThreadImages" extra holding a list of Addfiles, and the chat should then show the count, "1" here, in attach_work_stream_group_chat_message_count. My probable explanation is that after the back navigation the fragment's view is recreated, but whatever handles the activity result still points at the old view or an earlier fragment instance. The result may also be routed through a registration that belongs to a detached instance. Either way, the count lands on a TextView that is no longer on screen, or is never set.

I need to trace how the result reaches the fragment and how the count view is looked up. I would rather resolve the view, or the live fragment, when the result arrives than cache it when the fragment is created. The test should pin down both the text "1" and that the badge isShown(), because a text set on a detached or hidden view is exactly the failure mode. It writes a real file, fuse-box.pdf, under the files directory, so any checks that the file exists still pass. First entry into the chat should keep working as it does today.